QuestionQuery still opens its cursors through the DAO's old `__db` field. The DAO now exposes its database as `database`, so these query paths need to read from that field. Both the single-count query and the all-rows query should keep working as before.

QuestionQuery switches on `kind`. Kind 0 reads one Integer count from the first column. Every other kind reads all rows, with column indices looked up by name before the loop. Both branches hand `(ZalmeZoDatabase_Impl) dao.__db` to `ScreenHelpers.queryCursor`. The DAOs now store their database in a field called `database`, and ResultQuery is moving to `dao.database` in both of its branches too. Any remaining reads of `__db` will probably stop compiling or point at a stale field, so I'm switching both QuestionQuery branches to `dao.database`.

I'm keeping the `ZalmeZoDatabase_Impl` cast as it is. Some DAO constructors now take a `q_2` database type, and I'm not sure yet how that type relates to `ZalmeZoDatabase_Impl`. If it is not the same type, the cast throws ClassCastException at runtime, as ResultQuery's comment warns. That needs a look before this ships. Other DAO-backed query classes may also still read `__db` and should be checked. A test should run a kind 0 count query and a multi-row query against a real database instance and check that they return the same results as before.